Trace playback on the map is unreliable. Seeking with the progress bar while the track is being reset or replaced can crash with an index error. The progress reported to the UI sometimes jumps or shows the wrong value, because it is read after drawing has already moved on. Playback reports "completed" one point before the last point is drawn. Toggling play/pause can leave the state wrong. I want seeking, resetting, loading and appending track data to be safe against each other, progress to match what is actually drawn, and completion and the play toggle to be correct.

The trace class uses two guards that do not cover each other. `drawTo` runs on an IO coroutine inside `synchronized(lock)`. `reset`, `resetWithoutData`, `setPlayTraceData` and `addPlayTraceData` take no lock at all. So a `reset` or `setPlayTraceData` can call `traceList.clear()` while `drawTo` is still looping `drawTrace` up to `targertIndex`, and the loop then indexes past the end of the list. Putting every mutator and `drawTo` on one monitor removes that interleaving. I mark the mutators `@Synchronized` and switch `drawTo` to `synchronized(this@TraceFun)` so they share the instance monitor. The other option is to wrap each mutator in `synchronized(lock)`. That works too, but the annotation is shorter and makes the method contract visible. After this, `lock` may have no users left, so I need to check whether anything else still uses it before removing it. The instance monitor is reentrant, so `drawTo` calling `resetWithoutData` while holding it is fine.

As a second guard, the `drawTo` loop also stops at `playIndex < traceList.size`. `targertIndex` is derived from the point count, and on an empty or shrunken list it could still point past the data. The bound stops the loop in that case instead of throwing.

The progress callbacks have a separate problem. Both `drawTrace` and `drawTo` post a lambda to `mapView` that reads `playIndex` when it runs on the main thread, not when it was posted. By then the IO side may have drawn more points or been reset. I capture the value into a local before posting: `progressIndex` in `drawTrace` and `drawnCount` in `drawTo`. In `drawTo` the old code also did `traceList[playIndex-1]`. That throws if nothing was drawn, or if the list was cleared before the post ran. I use `getOrNull(drawnCount-1)` and skip the callback when there is no point. The old `drawTo` progress of `(playIndex + 1.0) / maxCount` was also off by one. After the loop, `playIndex` already counts drawn points, so the share is `drawnCount / maxCount`, and seeking to the end gives exactly 1.0. In `drawTrace`, `playIndex` is still the index of the point being drawn, so `+1` stays correct there.

`isPlayCompleted` compared `playIndex >= maxCount-1`. `playIndex` is the count of points drawn so far, so this reported completion while the last point was still pending. Using `playIndex >= maxCount` fixes that, and an empty list (`maxCount` 0) still counts as completed. I update the doc comment to match.

`changePlay` flipped `isStart` itself and then called `start()` or `stop()`. `stop()` is probably what manages `isStart`, and `start()` likely does as well. In that case, pre-flipping can make `start()` see an already-true flag, or leave the flag and the real job state out of step. I will branch on the current `isStart` and let `start`/`stop` own the flag. I still need to confirm that `start()` really does set `isStart = true`, because otherwise the return value would be wrong.

Tests should check these cases:
- Calling `reset` or `setPlayTraceData` concurrently with a long `drawTo` no longer throws.
- `drawTo(1000)` reports progress 1.0 with the last point.
- `drawTo` on an empty list neither crashes nor invokes the callback.
- `isPlayCompleted` stays false until every point is drawn, and is true for an empty list.
- `changePlay` alternates its return value and actually starts and stops playback.